Several Retrofit service interfaces, such as CommonNewApiService, HomeNewApiService, ApiService and MineNewApiService, declare their return types as `b0`, imported from the package `e.a`. The name is unclear. Nobody reading the interfaces can tell which reactive type each endpoint hands back, and it does not match the RxJava vocabulary the rest of the team uses. The interfaces should state plainly that each call returns an RxJava `Observable` of `BaseHttpResult<...>`. Endpoints, headers, parameters and payload types must not change, so the network behaviour stays the same and the code becomes readable and maintainable.

Today every method in these service interfaces returns `b0<BaseHttpResult<T>>`, with `b0` imported from `e.a`. Each method is annotated with `@POST` and a `Gateway-Encryption:1` header. Parameters go in through `@QueryMap`, `@Query` or `@Body`, depending on the endpoint. The HTTP side is clear. The type a caller subscribes to is not, because `b0` tells a reader nothing. Anyone adding an endpoint or chaining operators has to hunt down what that type is before writing code against it.

I want each interface to say `io.reactivex.Observable`, the RxJava 2 type a Retrofit call adapter normally produces. Once the import is `io.reactivex.Observable`, every declaration reads as a standard observable of the wrapped result. Method names, paths, annotations and generic payloads such as `List<HomeCategoryBean>` and `NewHomeBuyerHeaderInfoBean.TimeLimitRobingBean` stay exactly as they are. Only the outer type name changes, so the URL, the headers and whether data travels in the query string or the body are all untouched. That matters because `categoryQuerySp`, like several other endpoints here, uses a `Map<String, String>` where others use `Map<String, Object>`, and `uploadDeviceInfo` sends its map in the body. Those distinctions must survive as they are.

I considered moving some endpoints to `Single` or `Completable`, since each one is a one-shot POST. That would be a behavioural change for every subscriber, and it would mix a naming cleanup with a redesign. Keeping `Observable` everywhere means callers that already treat these as observables keep working with the same operators. Java has no type alias, so I can't leave `b0` in place with a readable name on top. The type has to be named directly in each declaration.

The part I have to check carefully is whether `b0` and `io.reactivex.Observable` are actually the same type at runtime. If they are not, callers that store results in `b0` variables or pass them to helpers typed on `b0` will stop compiling. I also need to check that the Retrofit instance registers an RxJava 2 call adapter factory. Without one, Retrofit rejects an `Observable` return type when a method is first called on the service proxy, not at compile time. Every call site of these interfaces needs a look, as does any shared subscriber, transformer or `compose` helper that mentions `b0` in its signature. Those probably have to switch to `Observable` in the same pass.

The change is not limited to one file. The same `e.a.b0` import appears in HomeNewApiService, ApiService and MineNewApiService, and probably in other service interfaces too. I'll search the project for the import and convert every occurrence consistently. A half-converted set of interfaces would be more confusing than either state. ApiService has one endpoint with a `Cache-Control:public, max-age=86400` header alongside the gateway header. I need to make sure that header array stays untouched.

A test should build the real Retrofit instance with its configured call adapter and converter, create each converted service, and call every method once. Creating the proxy and invoking a method makes Retrofit validate the return type, so a missing adapter shows up immediately. With a mock web server, one representative endpoint per interface should return a `BaseHttpResult` that a subscriber receives through `Observable`. Separate checks should confirm that a `@QueryMap` endpoint still puts its values in the query string and that `uploadDeviceInfo` still sends its map in the body.